Five detail activities built on a ViewPager each carry their own private copy of the same lookup that finds a restored pager page fragment by its "android:switcher" tag after the activity is recreated. The copies differ only in which pager they read. The lookup should live in one shared place so every pager screen recovers its restored fragments the same way.

In this activity, findPagerFragment(int) asks fragmentManager for the fragment tagged "android:switcher:" plus motifDetailViewPager's id plus the position. It runs for positions 1, 0 and 2, and a freshly built fragment is used only when nothing was restored. MyArenaDetailActivity, PlanDetailActivity, MyStockRelesePlanDetailActivity and MotifNearestActivity each hold the same private method. They differ only in the pager field baked into it. Each copy also relies on the fragmentManager field having been set first. I'm moving the lookup into BaseFragmentActivity as a protected method that takes the ViewPager as a parameter. It calls getSupportFragmentManager() directly, so it no longer depends on a subclass field. The base class needs imports for Fragment and ViewPager.

Each caller then passes its own pager, keeping the same positions and the same order. This matters in MotifNearestActivity, where base info sits at position 2 and orders at position 0. The tag format stays the same, so restoration behaves as before. A test should rotate each screen and check that the restored fragments are reused, not duplicated.